Several activities, MyVoucherActivity among them, have private helper methods whose names have nothing to do with what they do. `isTranslucentOrFloating` builds the voucher header, and `initSwipeRefresh` opens the mall voucher list. This misleads anyone who reads or changes these screens. Each helper should carry a name that says what it actually does, and behaviour should stay exactly the same.

In MyVoucherActivity, initView calls initRecyclerView and then isTranslucentOrFloating. That method inflates item_voucher_head, keeps the balance views in fields for bindVoucherInfo, wires the buy button and adds the header to the adapter. The buy button's click handler calls initSwipeRefresh, which only starts MallVoucherListActivity. Neither name describes the work, and the comment about call order has to repeat the wrong name. I'll rename them to initHeaderView and openVoucherMall, update both call sites, and fix the comment so the stated ordering still reads correctly.

The same misleading names show up in other activities, with different meanings in different activities. The wallet screen uses them for recycler setup and reading the fishing mode, the comment screen for a photo popup, the location screen for list setup. So each rename is chosen locally from what that body does, not from one shared mapping. The methods are private, so callers are limited to each class, and the call order in initView stays as it is. Behaviour is unchanged, so there's nothing new to test. A build plus a quick check that the header still appears and the button still opens the mall list is enough.